The client has two problems around connecting. First, if a connect attempt times out, the attempt can keep going in the background, so a session may open later that nobody owns. Second, calling a command on a client that was never connected fails with an unclear error instead of the usual "You must be connected !" message. Both cases need to fail cleanly and predictably.

Right now `connect` waits on `connectFuture`. When the attempt does not finish within the timeout, it throws "Cannot connect" but leaves the future running. The connector can still finish the TCP handshake after that and open a session that `ioSession` never points to and nothing closes. Cancelling the future before throwing is the simplest fix. It is also better than opening and then closing a session, because the late session then never comes into being. Separately, `send` calls `ioSession.isConnected()` right away. On a fresh `Client`, `ioSession` is probably still null, so the caller gets a NullPointerException instead of the "You must be connected !" message. Adding a null check to the same condition makes the never-connected case behave like the disconnected case.

For tests, I rename the disconnect test so it covers both a disconnected client and a brand-new `new Client()`. It goes through `socialInit(null)`, which probably ends up in `send`. For the timeout, I open a loopback `ServerSocket` with backlog 1 and connect with a 0 ms timeout, expecting "Cannot connect". I then accept the pending connection and check that its input hits end-of-stream (read returns -1) within a 5 s socket timeout. That shows the cancelled attempt did not leave a live session.